The order task screen no longer builds against the current pull-to-refresh widget, the ride route overlay, the activity helper, and the order-task view interface it implements. It still calls the refresh layout through short, unclear method names, uses an older name for hiding route node icons, and uses an older call for returning to the legwork screen. Its overridden callbacks also no longer match the names the interface declares. The screen should compile again and behave as before: load-more disabled, manual and pull refresh working, route drawn without node icons, and correct return navigation.

Right now this activity talks to its refresh layout through calls whose names say nothing: a_6(false) during view setup, d() when the rl_refresh button is tapped, and h(), f(), g() and e() inside finishRefresh(). From how they are used, they probably mean "disable load more", "trigger a refresh", "is refreshing", "finish refresh", "is loading" and "finish load more". The sibling screens (MajorOrderTaskActivity, HelpGetOrderTaskActivity, HelpBuyOrderTaskActivity) are moving to the readable SmartRefreshLayout API in the same way, so I am mapping each call to its descriptive counterpart: setEnableLoadMore(false), autoRefresh(), isRefreshing()/finishRefresh(), and isLoading()/finishLoadMore().

The finishRefresh() helper needs care. Its structure stays the same: if a refresh is running, end it; otherwise, if a load is running, end that. Only the names change. Because load more is switched off at setup, the loading branch should rarely run. I am still keeping it instead of collapsing the method, so a later re-enable does not leave a spinner stuck.

Next is the route overlay. In the ride-route callback, this file calls setNodeIconVisibility(false) before removeFromMap(), drawRoute(cateId) and addToMap(). HelpBuyOrderTaskActivity already uses setNodeIconVisible(false), so that is the name the overlay class answers to now. I am renaming only that call. The remove/draw/add order stays as it is.

The bigger risk is the block of @Override callbacks. The interface this activity implements now declares onFeeAdded, showTask, onAgreeSuccess, onCancelSuccess, onCancelFlowSuccess, showTaskInfo and showErrorToast. Here those slots still carry onPriceDetail, onPushNotice, onPushMessage, onFinishOrder, onCancelFailed, onOrderDetailLoaded and showError. The @Override annotations make this a compile error rather than a silent mismatch, but I have to pair each body with the right new name. That means going by position and by what the body does, not by the old name. The old onFinishOrder body dismisses the progress dialog and becomes onCancelSuccess. The old onCancelFailed body becomes onCancelFlowSuccess. Its old name suggested a failure path, so I should check whether that body still makes sense when it runs on a successful cancel flow. The detail-loading body becomes showTaskInfo. The error body becomes showErrorToast. The three empty methods stay empty under their new names. I am not changing any body as part of this rename.

The same goes for exitToLegwork: App.helper.returnToActivity(clazz) becomes App.helper.backTo(clazz), and the hasActivity check and the finish() fallback stay as they are. HelpGetOrderTaskActivity also switches from register to addActivity, so the helper's API has probably been renamed across the board. I should search this file for other old helper names before calling it done. Other screens that implement the same view interface or use the refresh layout also need the same treatment, but they are handled separately.

Verification starts with a clean compile. The @Override checks then confirm that every callback matches the interface. At runtime, a test should cover these points. Tapping the refresh button starts a refresh. When a load finishes, finishRefresh() stops the indicator. Swiping up does not trigger load more. The drawn route has no node icons. A successful cancel dismisses the progress dialog and exits correctly, returning to LegworkActivity when it is on the stack and finishing otherwise.